When I start a new work plan, the app never tells me about earlier periods whose plans I still haven't written. The "not written" entry is there but does nothing when tapped. When adding a plan (not editing one), the app should list my missing plans and let me pick one to fill in. Otherwise overdue plans are easy to miss.

Right now `getNotWritePlan` exists, but nothing starts it. The block that runs when `workplanId` is blank only calls `setTypeStringByplanType(planType)`, so no missing plans are fetched for a new plan. Inside that task's result handling, the click listener on the non-empty branch has an empty `onClick`. The `workplanAddDrafts` field is also never given the top-right button that `setBtnRight` sets up. Code that touches it probably sees null, and that still needs a look. I'll assign it right after `setBtnRight` and start `getNotWritePlan` only in the blank-`workplanId` branch, so editing an existing plan doesn't trigger the lookup.

For picking a plan, the `REQUEST_NOT_WRITE` request code suggests launching a separate list activity for a result. A plain item dialog built from each entry's "show" value is lighter. On selection it can pass the chosen "id" straight into `onActivityResult(REQUEST_NOT_WRITE, RESULT_OK, …)`, so the existing loading path does the work and I don't need a new screen. The empty-list case is already handled by the other branch. A test should check three things: a new plan triggers the fetch, choosing an entry loads that plan's id, and editing by `workplanId` does not fetch.